In the trip request list, a freshly created offer row always shows the expanded layout, even when the offer is not checked. Only recycled rows follow the checked flag. New offer rows should match their checked state, so collapsed offers stay collapsed no matter how the row view was obtained.

Today, when there is no view to reuse and the item type is 2, the adapter always inflates my_trip_request_list_offer_expanded and builds a TripOfferExpandedViewHolder. The comment there says the checked flag is only read when a view is recycled. The result is that unchecked offers render expanded on first display and only switch to the short form after recycling, which is inconsistent. The recycled path already picks between the expanded and short forms based on item.isChecked(). I want the creation path to make the same choice: the expanded layout and holder when checked, otherwise my_trip_request_list_offer with a TripOfferViewHolder. I also need to update the comment.

The other types are left as they are. The offer adapter has the same pattern for its case 6 request rows, and I am changing it in the same way. A test should check that an unchecked offer in a new row gets the short holder and a checked one gets the expanded holder, with no change after recycling.